On the traffic jam ranking screen, stopping the scroll again while the second page is still loading, or reaching the end of the list, can ask the server for extra pages and pop up a toast. Each page should be requested once, and nothing past the last page.

The ranking list pages in when the user pulls up and the scroll comes to rest. As I read it, every idle stop at the bottom probably starts a new request, with no check for a load already in flight and no record that the last page has arrived. So a second stop during the page-2 load asks again, and the surplus request likely ends in a toast, such as an empty-page or no-more-data message. I would rather guard with an in-flight flag and an end-of-data flag than debounce scroll events, because debouncing still lets a slow response be overtaken. Both flags must reset when the ranking reloads from its first page after returning from the home tab.

The test should pull up, fire a second SCROLL_STATE_IDLE on the list while page 2 loads, and wait for the count to reach 23. It then settles and asserts that ShadowToast.shownToastCount() is 0. The existing home-tab round trip keeps checking the reload.